Callers of the date helper pass a bare 1 or 0 to say whether to strip the time of day or the date part. Nobody can tell which is which without opening the helper, so it is easy to pick the wrong one. Call sites should say plainly what they strip, with no change in behaviour.

In testsScreen, mCurrentMonth is set from Utils.RemoveFromDate(new Date(), 1) and then setDate(1) pins it to the first of the month. This happens twice: once during setup and again in the btNow listener. The other screens do the same, and scheduleScreen and availabilityScreen also pass 0. From the replacements, 1 means "drop the time of day" and 0 means "drop the date part". Nothing at a call site says so, and an inverted flag would quietly shift ranges or comparisons.

I will add named constants to Utils, REMOVE_TIME = 1 and REMOVE_DATE = 0. I will keep the int parameter rather than splitting the helper into two methods. That keeps the signature stable, so any caller I haven't updated still compiles and behaves the same. The constants must be public and static so the Kotlin caller in ResourceTableActivity can use them. I still need to search for remaining literal calls. A test should check that each constant yields exactly what the old literal did for a fixed Date.